In the wish adapter, taps are wired to the wrong handlers now that the app's click listeners have been regrouped. On the daily-wishes rows, tapping the card, the second action or the third action should open, share or otherwise act on the chosen wish. On the category rows, tapping a category icon should open that category. Each of these taps should reach the handler that now owns that kind of action, with the correct row, so none of them is lost.

WishAdapter has two modes. View type 1 is built from daily wishes and an Activity. View type 0 also takes a CategoryData listener. In the wishes mode, the MaterialCardView and the secondary and tertiary TextViews of the action layout are bound to RowClickListener with kinds 0, 1 and 2. The remove action goes through ClickHandler kind 0. In the category mode, the primary ImageView is bound to IconClickListener kind 0. RowClickListener is becoming the general per-row tap dispatcher keyed by kind, and the new TemplateAdapter and ImageGridAdapter already use kinds 9, 6, 10 and 11. So the wish card's share-style actions belong with ShareClickListener, and the category icon tap moves to RowClickListener kind 0. The remove action on ClickHandler kind 0 stays as it is.

ShareClickListener probably reads the adapter's state directly, and it probably expects fields named activity, list and listener. Kotlin `val`/`var` properties are exposed as getters, so I mark activity and listener with @JvmField. For list, I add a second @JvmField field that aliases items. Renaming items would touch every Kotlin use of it, so I avoid that. Both constructors must assign list = dailyWishes. Because list and items hold the same ArrayList reference, any later change to one shows up in the other.

I still need to check how RowClickListener's kind 0 treats a WishAdapter, so the category icon actually reaches listener. A test should cover three things. Kinds 0, 1 and 2 on a wish row reach the share handling for that position. The category icon at a given position calls the CategoryData listener for the matching item. The remove button still opens the removal dialog.